Several names in the length activity and the code around it are hard to read: a permission helper called checkPermis, a throwaway local Intent that is only read once, a static context named stauuuticContext, and binding and variable names such as bindingMainScreenLyW and positionn elsewhere. The aim is clearer, conventional names with no change in behaviour, so the code is easier to follow and maintain.

In the length activity, onCreate stores getIntent() in a local intente. It reads it once to fetch the "value" bundle, then reads the JSON under "kokokokey". I can call getIntent().getBundleExtra("value") inline and drop the android.content.Intent import, provided nothing else in the file uses Intent. I still need to check that. The private helper checkPermis becomes checkPermission. I also rename its call site in the first-session branch of the download click handler and the comment in onRequestPermissionsResult that links request code 1 to it. Because the method is private, no other class can call it. The null handling stays the same: a missing bundle or key still fails at the same point.

In the same pass, HomeGodesFragment.stauuuticContext becomes appContext. That static is public, so every reader has to move with it, including the Glide call in ModItem. A project-wide search should confirm no other references remain. The renames in cemetery (binding, navController, item, position) are local only. A pure rename has no new behaviour to test. The useful check is that the project compiles and that opening the length screen from the list still shows the item and requests permission on the first tap.